In the search box on the good-product screen, pressing the keyboard's search key often does nothing. Many soft keyboards send the search action without a key event, and the search is silently dropped. Pressing search should always hide the keyboard, open the results for the typed text and clear the box.

The onEditorAction listener in GoodProduct2Fragment accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but then does nothing unless event is non-null. Its own comment says a call with a null event does nothing. Soft keyboards commonly report IME_ACTION_SEARCH with a null KeyEvent, so the search key from those keyboards is ignored. The null check was probably there to filter the UNSPECIFIED case, which hardware Enter triggers with an event.

I'll let IME_ACTION_SEARCH through whether or not an event is present. UNSPECIFIED still requires an event, so a bare unspecified callback stays ignored. Dropping the event check entirely would be simpler, but it widens UNSPECIFIED handling more than needed. A hardware Enter may fire for both key down and key up, and I haven't checked whether that runs the search twice, so that still needs a look.

I'll update the comment to match the new behaviour. A test should cover four cases: SEARCH with a null event runs the search, SEARCH with an event runs it, UNSPECIFIED with null does nothing, and UNSPECIFIED with an event runs it.